Screen and tap analytics events such as "sp_dash_prem" are logged through a call into an internal class of the Google ads library. The app needs its own analytics entry point so that every screen logs events to Firebase Analytics in one consistent way.

Today PremiumFragment.onViewCreated checks mainViewModel().splashPending, clears it, and logs "sp_dash_prem" by calling ml.d(p0(), ...). Here ml comes from com.google.android.gms.internal.ads. That is an internal class of a dependency. It has an unclear name, and it could change or disappear with any library update. It also does not say where events go. The same ml.d pattern shows up in the settings, effects, gallery, camera, language and paywall screens and in the click listeners. So the cleanest fix is one app-owned static helper, AnalyticsLogger.logEvent(context, event), in app.logging. It passes the event straight to FirebaseAnalytics.getInstance(context).logEvent with no parameters. Every call site then swaps over, not just this one.

Event names and the splashPending guard stay exactly as they are. Only the logging call changes, so the analytics data should keep the same event names. p0() is probably a context accessor, but I should confirm it returns a usable Context. A test should check that opening this screen with splashPending set logs "sp_dash_prem" once through the new helper and clears the flag, and that a second open logs nothing.